The interstitial ad dialog stretches the ad view to fill the screen instead of keeping the height its layout declares, so the ad looks wrong. The interstitial should show at its intended size, with the ad area keeping its own height inside the dialog.

Right now InterstitialAdLoader hands the ad view straight to AlertDialog.Builder.setView. The dialog lays out whatever view it gets at match_parent, so the ad's root loses its declared size and is stretched. Separately, AdController inflates the ad layout with a null parent, which throws away the root's layout params anyway. I am fixing that inflation in AdController to inflate against a throwaway FrameLayout with attachToRoot false. Even with real layout params, the dialog would still override them on the root it is given.

So I wrap the ad view in a new FrameLayout and give the dialog that box. The box is what gets stretched, and the ad keeps its own LayoutParams as a child. This is less work than fighting the dialog window's sizing. The test should check that the frlAdResource area in the shown dialog has a height of 240dp converted with the display density.